The recording status callback reports the opposite of reality: listeners get FALSE when the microphone starts recording and TRUE when it stops. Anything that shows a "talking" indicator is therefore inverted. The callback should report TRUE while recording is active and FALSE once it ends.

In RecorderListener, onStart passes Boolean.FALSE to owner.statusListener and onStop passes Boolean.TRUE. A comment even records that convention as intended. Consumers reasonably read the value as "is recording/talking", so a UI built on it shows the wrong state. The same inversion sits in RecordCallbackImpl, where onStart calls onRecordingStateChanged(false, service.muted) and onStop passes true. Both listeners need the fix together, or the two paths will disagree. The muted argument there is unaffected.

I could leave the values alone and have each consumer negate them. That spreads the confusion to every caller. Fixing the source makes the boolean mean "recording now" everywhere, and I will rewrite the comment to state that. Existing receivers that compensated for the old inversion would now break. I still need to look through the callers for any such negation. The null check on the callback stays as it is. A test should drive onStart then onStop and assert the receiver sees TRUE then FALSE, with the same check for onRecordingStateChanged.